The file thumbnail buttons in the my-files screen get their background from a bare hex literal, which is hard to read and hides the intent that the background should be see-through. Readers should be able to tell at a glance that the image buttons have no visible background.

When a thumbnail button is set up in DisplayMyFiles, it gets adjust-view-bounds enabled, a max height of 250, a touch listener and a tag holding the file's FailoID. It also gets its background set with the integer 0x00000000. That value is fully transparent black, so the button already draws no background. The problem is only readability: a reader has to decode the ARGB literal to see that the intent is "no background", and a typo in the alpha byte would quietly give an opaque color.

I'll use the platform constant Color.TRANSPARENT, which has the same value, so behaviour is unchanged. That means adding the android.graphics.Color import. I'm keeping setBackgroundColor instead of changing how the background is cleared, so the change stays purely cosmetic. It doesn't need a new test. At most, a check that the button's background color is still transparent.